Showing and hiding views is spelled several ways across the app. Some screens call one pair of visibility helpers, others call a second pair, and some use a third name for hiding. The live player, the playback screen, several adapters and the HSK result screen each pick differently. Readers cannot tell whether these names behave the same, and new code keeps adding to the mix. Every screen should use one agreed pair for "make visible" and "make gone", with no change to what users see on any of these screens.

Right now the live play activity hides views with `gone()` and shows them with `visible()`. It uses these when it switches between the chat, introduction and student tabs, toggles the wifi notice, enters and leaves full screen, drives the red-envelope entry and its countdown, and hides `viewDrawLocal` when the camera closes. Other screens use other names for the same jobs. The playback activity and `InviteResponseListener` call `show()`. The HSK result activity and `SubjectTextAdapter` call `hide()`. The homework result activity already mixes `gone()` with `show2()`. So at least two hide spellings and three show spellings sit in `com.norrizo.comm`, and which one a file uses depends on who wrote it.

The real risk is that the names may not be exact aliases. Before I replace anything I need to check each helper's body. `gone()` and `hide()` both have to set `View.GONE` and not `View.INVISIBLE`. If `hide()` meant INVISIBLE, moving `flowLayout` and `linearLayout` in `SubjectTextAdapter` to the gone form would change the layout, because hidden rows would stop taking space. In the same way, `visible()` and `show()` must both set `View.VISIBLE` and do nothing else, with no alpha change or animation. Otherwise swapping them for `show2()` is not a no-op.

I'm settling on `setGone()` and `show2()`. `show2()` is already used in the homework result activity, so it is an established name and not a new one. `setGone()` reads like the `setInvisible()` this file already calls, so the visibility helpers share one naming style. I could instead keep `gone()`/`visible()` and migrate the `show2()` callers. That touches fewer names in this file but leaves an odd pairing next to `setInvisible()`, and it still means rewriting the other screens. I'm not including the invisible variants in this pass. This file keeps `setInvisible()` for `gsDoc` and `danmu`, and the playback activity keeps `inVisible()`. Leaving full-screen mode makes the danmu INVISIBLE rather than GONE, so those calls must not be folded into the gone helper by accident. The direct `rlControl.visibility` toggle on `gsPlayBig` clicks also stays as it is.

The edge cases are all about order. Each tab click still makes exactly one of `chatView`, `introductionView` and `lvUsers` visible. `llNotice` is shown only on the chat tab and only when `tvNotice` has text. The countdown coroutine still hides `tvHongbaoContent` after the loop. The wifi check still either shows `rlWifiNotice` or hides it and calls `joinLive()`. A plain rename keeps every one of these branches as it is, as long as no call slips from the gone form to the invisible form.

There is more to do beyond this file. Every other file that imports the old names needs the same swap: the playback activity, the invite listener, the guide and vocabulary adapters, the HSK result activity and the subject adapter, and the homework result activity. Further files probably need it too, so I'll search the project for imports of `gone`, `visible`, `show` and `hide` from `com.norrizo.comm`. Once nothing references the old helpers, I still need to decide whether to delete their definitions so they can't creep back.

For tests, a small unit or instrumentation test on the two chosen helpers should confirm that `setGone()` leaves a view at `View.GONE` and `show2()` leaves it at `View.VISIBLE`, whatever state it started in. On the live screen, a UI check should confirm that tab switching leaves exactly one content view visible and applies the notice rule. It should also confirm that leaving full screen shows `group` while the danmu ends up INVISIBLE, not GONE.